CenteredImageSpan is a general-purpose span that vertically centres any drawable in a line of text. Its code still uses variable names like "head" and "heart", as if it only drew a heart icon. This misleads readers and anyone reusing the class. The names should say what the values really are, and behaviour should not change.

CenteredImageSpan takes a Drawable in its constructor and passes it to ImageSpan. In draw it fetches the drawable, saves the canvas, and translates by x. Vertically it shifts by (bottom - top - bounds.bottom) / 2 + top, then draws and restores. getSize also fetches the drawable to read its bounds Rect and adjusts fm when fm is not null. The logic is generic. Only the names are wrong: the constructor parameter is "head", and the locals in draw and getSize are "heart", which suggests a single icon.

I am renaming all three to "drawable". That matches the type and the getDrawable() call, and the same name is used everywhere in the class. I am not extracting a helper or touching the centring arithmetic, because this is purely a readability fix. The local named drawable does not clash with getDrawable(), since the method call is unchanged. Nothing outside the class should depend on these local names, so callers need no edits. No new test is needed. Existing rendering should stay exactly the same, and the class only needs to compile.